The withdraw-privilege dialog's bind code keeps single-use local variables. They hold the formatted coin and cash balance strings for only one line before being passed to the text views. The code should read more directly, with exactly the same displayed text, as part of a wider tidy-up of small redundancies.

Right now, when AnswerGameWdPrivilegeDialog binds HomeStepInfo, it reads the integral into coin and the balance into cashBalance. It formats each one with CommonUtils.formatDoubleDown, stores the result in a temporary string, and sets that string on tvCoinDesc or tvMoneyDesc. The temporaries coinFormat and cashBalanceFormat are used once each and add nothing. I'll pass the formatter call straight into setText. I'm keeping coin and cashBalance as named locals because they document what the integral and balance fields mean. The int coin still goes to the same formatDoubleDown call as before, so overload resolution doesn't change.

Behaviour stays identical: same inputs, same formatting, same views, same order, and the click listener wiring for tvToWd is untouched. Other files get similar cleanups, such as a redundant cast parenthesis, a needless string template, and a qualified this. Those are independent. A test only needs to confirm that both text views still show the formatted integral and balance.